When the opening of a PDF is cancelled, for example because the user leaves or picks another document mid-load, the opener treats the cancellation like any other failure. It writes error text into the error state and lets the caller carry on as if nothing was cancelled. A renderer that finished opening just as the cancellation hit is also never closed. Cancellation should propagate normally, with no error shown and nothing left open.

Today invoke clears documentState, closes the previous renderer, then opens the new one inside withContext(Dispatchers.IO) and stores it. Every exception is caught. SecurityException maps to the password message and the general Exception branch handles the rest. CancellationException is an Exception, so that branch swallows it: the coroutine does not stop, and the user sees error text for what was only a cancel. There is also a leak window. withContext can finish the open call and then throw on return because the job was cancelled. In that case the renderer is built but never assigned to documentState, so nobody closes it.

I will remember the renderer in a local variable from inside the IO block, then catch CancellationException ahead of the other handlers and rethrow it. Before rethrowing, I close the local renderer only if documentState does not hold that same instance. If the cancellation arrives after the store, during page setup, the stored renderer stays, because the state is meant never to point at a closed renderer. The header comment has to change, since cancellation now leaves invoke. The update check elsewhere gets the same rethrow treatment.

A test should cancel the coroutine while the open call runs and check several things. The opened renderer is closed, the error state stays empty, and the cancellation reaches the caller. A second case cancels after the store and checks that the stored renderer is still open.